When the user opens the popup on the bet screen while focus is on the multiple or issue field, rather than on a bet row, and chooses the re-pick entry, the screen writes the newly picked numbers at a row index past the end of the bet rows. The result is an out-of-bounds failure. Re-picking from those fields should work without crashing and should leave every bet row unchanged.

Right now, after the seven numbers are chosen and sorted with sortArray, the code copies them into betLines[rowIndex] with no check. A comment at the first site says rowIndex must point at a bet row, because this path is reached only from the popup's entry 1. That assumption is wrong. Focus can sit on the multiple or issue field, and there rowIndex has moved past the last bet row. The write then goes out of bounds. The second site, which differs only in setting stepIndex to 1 instead of 0, has the same copy loop and the same flaw.

I'm guarding the copy at both sites on betLines not being null and rowIndex being less than betLines.length. When the focus is not on a row, nothing is written. The rest of the handling still runs unchanged: multiple resets to 1, the sure.png button image loads, and stepIndex is set. I'm also replacing the misleading comment.

I could clamp rowIndex or stop the popup from offering the re-pick entry on those fields. Either would need a look at the popup code. Guarding at the write is local and covers both paths.

A test should open the popup from the multiple field and from the issue field, choose re-pick, and check that there is no exception and that no bet row changes. It should also check that re-picking on a real row still overwrites that row.